The danyao view in the liandan package declares its image broadcast receiver field with the type `Liandan_danyao_view$Image_broadcast`, a `$`-named class the source doesn't contain, so the file won't compile. The field should use a receiver class defined in this file that calls the view's `refresh()` when the broadcast arrives, so the project builds again.

Right now `Liandan_danyao_view` has a `receiver` field typed and constructed as `Liandan_danyao_view$Image_broadcast(this)`. Writing a nested class that way, with `$`, doesn't work in Java source, and this file has no such class. What the receiver should do is still clear: on any intent it should call `refresh()` on its owning view. I'll handle it the same way as the sibling classes like `raltato`, `System_setup` and `System_setup2`. That means declaring a `public static class Image_broadcast extends BroadcastReceiver` inside the view, giving it a final owner reference set in the constructor, and having `onReceive` delegate to `owner.refresh()`.

I'll make it static with an explicit owner, not an inner class. That keeps the constructor signature `new Image_broadcast(this)` that the field already uses. It also makes the receiver a static nested class that reaches its view only through the explicit owner field. The class needs the `BroadcastReceiver` and `Intent` imports. Some other code probably registers `receiver`, and that still needs a look. A test should check that delivering an intent to the receiver triggers a refresh of the owning view.